Some variable names in the GL texture code say nothing about what they hold. There is a bare error code called `test`, a zero-filled slice buffer called `bb`, and a read-back image called `b`. A reader has to trace each use to learn what it is. These locals should get names that state their role. Behaviour, messages and exceptions must stay exactly as they are.

In the 3D texture setup, the code calls `glGetError` after allocating the texture and keeps the result in `test`. It compares that to `GL_NO_ERROR` and passes it to `gluErrorString` when it builds the exception. It then allocates a direct `ByteBuffer` of `getTotalSize()` bytes named `bb` and hands it to `glTexSubImage3D` once for every layer up to `paddedDepth`. The comment above it explains why one buffer is enough: a direct buffer starts zeroed, so the same slice-sized buffer can clear every layer. The name `bb` doesn't carry that meaning. I'll rename `test` to `error` and `bb` to `blankSlice`. That way the check reads as an error check and the loop reads as clearing each slice with a blank one.

I am only renaming, not refactoring. Every use of each local stays inside a small block, so I have to update each reference in that block and nothing else. The GL calls, the dimensions in the message and `context.release()` all stay as they are. I'll make the same kind of change in the render-result read-back: the `BufferedImage` named `b` becomes `image`, which covers its wrap, its vertical flip and its return. No test should need to change. The existing behaviour covers it, and compiling is the real check that I've caught every reference.